The beam tests carry opaque labels such as "E1" in the class comment and "E1c" as a player name. These read like codes from some outside checklist and mean nothing to a reader. The comment should just describe the test, and login names should say what each player is doing.

BeamTest's class Javadoc starts with "E1:", and craftingTheBeamOpensItsEntriesAndTheFirstAchievement logs in a player named "E1c" through Host.login. The same scheme (F1, F2b, F3 and so on) appears in UpgradeItemsTest. A reader has no way to decode these tags. I'll drop the prefix from the comment and rename the player "Crafter", which matches what the test does. Upgrade tests get names such as "Upgrader", "Bomber" and "Pilot".

The name also has to be checked wherever it is asserted. In UpgradeItemsTest, the drop owner is compared against "F3", so that string must change along with the login. In BeamTest I still need to look for any later use of "E1c", such as a thrower or owner check. Each test within a class should keep a distinct name in case Host tracks per-player state by name. Apart from the names and the comment, the tests behave exactly as before, so the existing assertions still define what passes.